The ticket scan test, TicketScanTest, skips part of the app's normal start-up. It resets Prefs and calls AppUtils.initLibraries, but it never does the rest of what MainActivity.onCreate does. The scan screens therefore run with resources not initialised and with MainActivity's density factor unset. They should run in the same state a real launch leaves them in, so that the test exercises the real path. The comment on the Spiel 3 "take it too" dialog should also be made clearer.

Today setUp resets Prefs and calls AppUtils.initLibraries, then grants the camera permission and selects the Brandenburg provider. A real user reaches the scan screens through the main screen, and MainActivity.onCreate also initialises app resources and sets the static MainActivity.densityFactor from the display metrics. Without those two steps, the scan and play-row views probably see an unset density factor (zero) and uninitialised resources. Any layout or size computed from them could then differ from production, or fail quietly. I could fake a density constant in the test, but copying what onCreate does keeps the test honest. So I call AppUtils.initResources(app) and take densityFactor from app.getResources().getDisplayMetrics().density. I also add a comment pointing at MainActivity.onCreate, so the next reader knows where these lines come from. This needs an import of MainActivity.

The order matters. Prefs must be reset and the libraries initialised before the resources, which matches the existing sequence. I still need to check that initResources works with Robolectric's application. The Spiel 3 comment is rewritten to say plainly that Spiel 3 has no crosses, and that if the scan had found six numbers there, Fertig would ask to take them too and the test answers no. The logic stays unchanged: the test taps the negative button only if the dialog is showing. The test should still pin down that the scanned plays match the photo once this start-up state is in place.